When the app starts and finds a run that was left unfinished, it finishes that run with its recorded track, but the run's distance is not filled in from that track. Such recovered runs should end up with the correct distance travelled, so that the run history and stats are accurate for runs interrupted by a crash or process kill.

At startup, in RayApplication, a leftover run gets its locations loaded and passed to run.setLocationsFromDB, and then run.finishRunning is called. The distance, though, is normally kept current by updateDistance's thread, and that thread skips a run that is PAUSED or already FINISHED. A run that was paused when the app died, or that becomes finished here, therefore never has its distance computed from the track, and it is saved with a stale or zero value. I have only this file in view, so I still need to confirm exactly how updateDistance behaves.

The most direct fix is to compute the distance from the locations that are already loaded, before finishRunning runs. I use TripAnalyzer.getDistanceMeters(locations) and round the result with UnitsTextFormatter.roundTheNumberToTwoDecimals. I'd guess that rounding matches how distance is stored elsewhere, but I should check. The other option, changing the thread's status check, would affect live runs, so I'm not doing that. An empty or single-point track should probably give a distance of 0. A test should load a PAUSED run that has known locations, run the startup recovery, and check that the finished run's distance equals the rounded track distance.